Tapping geo overlay items on the map, such as pressure centres, does nothing visible today. A tap near items should bring up a callout with their details, shown at the bottom of the map and kept within the callout margins that apps already set on the map view. Hosting apps that supply their own callout content should be able to show it bare, and the default content should sit in a padded, tinted box. This matters so users can read overlay data without each app building its own popup.

WSIMapView is a FrameLayout that holds a MapView filling it, a ZoomControls widget, and the WSIMap built from the Google map. It already stores four callout dialog margins through a setter, but nothing in it places a callout. The new geo overlays loader that answers map taps holds a reference to a WSIMapView and shows callouts on it when the delegate does not take them. So the view needs a package-private way to show a callout, and WSIMap needs the view handed to it right after construction. I do that with mWSIMap.setGeoCalloutMapView(this), and WSIMap probably forwards it to the loader's setMapView.

I add showGeoCallout(content, framed), which returns the view actually added so the loader can remove it later. When framed is set, I wrap the content in a FrameLayout with the R.color.geo_callout_background colour and 8dp padding, converted with UnitsConvertor.convertDipToPx. That colour resource has to exist in the framework's resources. The callout takes the full width and wraps its height, with Gravity.BOTTOM and the stored margins. It is added last, so it sits above the map and zoom controls. Because the frame is a new child, the content must not already have a parent, or addView throws.

Dismissal stays in the loader, which removes the returned view, so this method does not need to track anything. A test should check three things. The returned view is the content itself when framed is false. When framed is true it is a frame whose single child is the content. Its layout params carry bottom gravity and the four margins.